The QR code scanner has three faults. It crashes when the camera cannot be opened. It cuts off SMSTO message text at the first colon after the number. When the user dismisses a result dialog with the back button, scanning never resumes. The scanner should stay usable in all three cases.

When mCamera is null, the resume path calls getCameraInstance() and then setPreviewCallback on the result straight away. If the camera is busy or unavailable, that result is probably null, and the call throws. So I only set the callback when a camera came back. I still pass the camera to mPreview.setCamera, which means CameraPreview.surfaceCreated also has to skip setPreviewDisplay when the camera is null. The SMSTO branch splits on every colon, so "SMSTO:123:see you at 5:30" keeps only "see you at 5" in sections[2]. Using split(":", 3) keeps the whole body together. The check for more than two sections still drops codes that have no message part.

The result dialog restarts the preview from its button handlers only. Cancelling it with back leaves the camera stopped. I add an OnCancelListener on dlgAlert that calls startCameraPreview. I don't want to rely on a dismiss listener, because the buttons probably already restart the preview and that would start it twice. Tests should cover a null camera, an SMS body containing colons, and that cancelling the dialog restarts scanning.